The pet-feeding part of the farm jobs test assumes a newly arrived wild pet always lands on cells 0-63, behind the camera at first, so one camera turn and one tap find it. A new pet actually lands on a random cell anywhere around the player, so the single tap can miss and the test then fails, which makes it flaky. The test should reach the pet's menu wherever the pet lands.

Right now the scripted steps call the food gift, wait, drag the camera area from 400 to 304 across, release, and tap at 100,200. They then expect the pet's menu to be open and tap "Food" twice, ok, the food item, use, yes and the dialogs. The comment states the assumption: new pets come to cells 0-63. If the pet lands on a cell the turned view doesn't cover, the tap hits nothing and every later step taps the wrong things. I don't want to pin the pet's cell by changing how it is placed in game code. A half turn reaches the other side, so two views cover the island. After the first tap I add a second drag with the same motion but a different wait, 41 instead of 50, then another tap at the same point.

The edge case is a first tap that already opens the menu. The second drag and tap must do no harm then. By my reading, input goes to the open menu and not the camera area, so the drag is probably ignored and the tap lands outside the menu's buttons. I still need to check that the tap at 100,200 doesn't close or trigger anything in the pet menu. It's also worth checking that 41 frames gives about half a turn given the drag speed. The test should show that the feeding goes through whether the pet starts in front of the first view or the second. I also update the comment to describe the random cell and the two views.